The common search screen layout has gained three views: a text label and two frame containers. The data binding class still maps only the old set of views, so code cannot reach the new views through the binding. Fragments that use the screen need typed access to them.

Right now the FragmentCommonSearchBindingImpl constructor asks mapBindings for a 16-slot array. It then hands the typed views to the super constructor, ending with the TextView at bindings[5]. The layout now has three more views with ids. The array is too small to hold them, and the parent FragmentCommonSearchBinding has no constructor parameters for them. I'll grow the array to 19 and append a TextView at slot 16 and FrameLayouts at 17 and 18 to the super call.

The slot numbers must match the entries the static sViewsWithIds block assigns, so that block needs the three ids put at 16, 17 and 18. The base binding class also needs the matching fields and constructor order, and probably a FrameLayout import. The neighbouring binding classes are being resized the same way for their new views. A test should inflate the layout and check that the three new binding fields are non-null and have the right types.